Several composables pass spacing and placement through a project-specific `Arrangements` holder and a `SpacedArrangement` type rather than the standard Compose `Arrangement` API. In the item card, the outer row and inner column use `Arrangements.horizontal` and `Arrangements.vertical`, and those names do not say where children go. Readers should be able to see each row's and column's placement at the call site.

In the item card the outer node's policy comes from `BoxLayoutHelper.measurePolicy` with `Arrangements.horizontal`. The inner column's policy comes from `RowLayouts.rowMeasurePolicy` with `Arrangements.vertical`. Nothing in these names says whether children pack to the start, the centre or spread out. The comments only say the outer node is measured with a horizontal arrangement and CENTER_END alignment, and that the column takes the remaining width via the weight element and pushes the value text to the end. I'll pass `Arrangement.Start` for the row and `Arrangement.Top` for the column, so placement is explicit and matches the standard Compose defaults. The weight element, not the arrangement, does the pushing to the end. I'm not swapping the helper calls themselves: that is a separate question, and mixing it in would blur what changes.

The same cleanup is needed elsewhere. The alerts UI and ledger content use `centerArrangement` and `spaceAroundArrangement`, and spaced columns build `SpacedArrangement`, which I'll express as `Arrangement.SpacedAligned`. The owner dashboard's start/end choice for inbound and outbound messages should map to `Arrangement.Start`/`Arrangement.End`. Once nothing references the `Arrangements` holder, it can probably be dropped, but that still needs a look. A layout test should pin down that card children are start-aligned and vertically centred. It should also check that the value text stays at the end edge because of the weighted column.